The "ex_buyfull" analytics user property is being filled from the wrong remote config key, the paywall price experiment, so reports split by the buy-full experiment group are mislabeled. It should report the buy-full experiment's own assigned value, so experiment analysis can be trusted.

After a remote config fetch, AnalyticsBindings copies each experiment's value into a Firebase user property so reports can be split by experiment group. Each property follows the pattern ex_X from experiment_alcatraz_X, except ex_buyfull, which reads experiment_alcatraz_paywall_price. It looks like a copy-paste slip. Users in the buy-full experiment are therefore tagged with whatever the paywall price experiment assigned them, or an empty or default value if that key is not set. The fix is to read experiment_alcatraz_buyfull. I don't rename the property, because existing reports are probably keyed on ex_buyfull. Whether something else still reads or needs experiment_alcatraz_paywall_price is worth a look before I drop the reference.

The test in AnalyticsBindingsTest should publish experiment_alcatraz_buyfull with a distinct value, such as "2", alongside the existing keys. It should then assert that "user property ex_buyfull=2" is logged exactly once. That pins the property to the correct key.